The password-validation helpers in AbInputRules have misleading names: one is called `isRegistratioCode` (misspelled) and the other `judgedigits`. Neither says what it checks, so call sites are hard to read. I want names that state each rule plainly, with validation behaviour left exactly as it is.

In the password-reset form, the code checks each new password by calling `AbInputRules.isRegistratioCode(...) && AbInputRules.judgedigits(...)`. When that is true it shows "密码请使用数字和字母且至少6位". The first method returns true for null or for anything that does not match `^[0-9A-Za-z]{6,}$`. The second returns true for null or when the string lacks either a digit or a letter. The Chinese Javadoc already says this, but the method names do not, so every caller reads as nonsense. I'll give each method a name that says what a true result means. The bodies and regexes stay untouched, so behaviour is identical.

Renaming the methods breaks every caller. Besides this fragment, `RegisterView` and `EditPasswordActivity` make the same paired calls, and I'll update all of them in the same change. I'll also search for any other uses. The rule combines the two results with `&&`, which is probably worth a separate look, but here I keep the semantics as they are. A test should fix the return values for null, short strings, letter-only, digit-only and mixed inputs.